The ferry vehicle passenger screen still fetches its localized labels through FlightTextUtils, a flight-specific helper, even though the text has nothing to do with flights. Its passengers list is also a raw ArrayList with no element type. It should use the shared localization helper the other screens are moving to, and its list should be typed with the PassengerCriteriaItem its parent fragment now uses.

In loadData, FerryVehiclePassengerFragment sets two labels, ferry_passenger_with_vehicle_info_text and ferry_vehicle_passenger_spinner_label, with FlightTextUtils.getLocalizedHtml. The same helper is being swapped out for LocalizationHelper across several screens, including PassengerTypeFragment, VipSupportFragment2 and BirthDateDialog. Those screens keep getLocalizedHtml, so I keep the same method name here and only change the class and its import. That way the labels should still render as HTML. ExtraBaggageLayout moves to LocalizationHelper.getText instead, but that is a choice for that layout. Both labels here go through the HTML call today, so I keep it.

The raw ArrayList passengers field loses type checking wherever it is read. PassengerTypeFragment now imports room.PassengerCriteriaItem instead of criteria.PassengerCriteriaItem. I type the field as ArrayList<room.PassengerCriteriaItem> with the fully qualified name so no extra import is needed. I still need to check every place that assigns or reads passengers to make sure it passes the room type and does not rely on raw casts. A test should confirm that both labels still show their localized HTML text and that the vehicle container becomes visible once data loads.